The favorites screen's Firestore and auth code uses short, unclear names for its calls and types: `db.a`, `.s`, `auth.d()`, `currentUser.m2()`, `task.s()`, `document.i(...)`, and the `y_2`/`z_2` types from `j.r.f.z`. None of these are the documented Firebase API, so the fragment is hard to read and review, and it is tied to that odd package rather than the regular SDK. The screen should use the standard public Firebase Auth and Firestore API. Its behavior must stay the same: it loads the signed-in user's saved quotes, fills the list, and shows the empty state when there are none.

The constructor gets the database with `FirebaseFirestore.e()`. `onCreateView` reads a local user with `auth.d()`, and `setupFavorites` assigns the `currentUser` field from `FirebaseAuth.getInstance().d()`. `loadFavorites` sets the refresh spinner and chains `db.a("SavesEng").s("SavesQuote").c(currentUser.m2()).d().c(...)` with an `OnCompleteListener<z_2>`. In the callback it checks `task.s()`, iterates `task.o()` as `y_2` documents, maps each with `i(Fav.class)`, and on failure logs `task.n()`. The structure makes the intent clear: a collection, then a document, then a subcollection named by the user's uid; a get; a success check; mapping results; and logging the exception. The names themselves say none of that.

I will map each call one to one onto its documented counterpart:
- `getInstance` for the database
- `getCurrentUser` for the user
- `collection`, `document`, `collection` for the path
- `getUid` for the user id
- `get` and `addOnCompleteListener` for the query
- `QuerySnapshot` and `QueryDocumentSnapshot` for the result types
- `isSuccessful`, `getResult`, `toObject` and `getException` inside the callback

I won't add a wrapper or helper around these calls. A wrapper would hide the same unclear names behind another layer, and a direct rename keeps the control flow as it is, which makes it easy to check. The `FirebaseFirestore` and `FirebaseUser` imports already come from the normal packages, so only the two `j.r.f.z` imports need replacing.

The empty-state logic must stay intact. `emptyLayout` is shown before the loop and hidden inside it, so it stays visible only when no documents come back. The distinction between the local user in `onCreateView` and the field set in `setupFavorites` also stays, because the load depends on the field. If no user is signed in, the uid lookup fails exactly as it does now. That deserves a separate look, but it is not part of this work.

The sibling fragments use the same pattern: `AnimesFragment` with `orderBy` and `Query.Direction`, `CharactersFragment`, and `HomeQuotesFragment` with `limit`, `orderBy` and `getId`. They should move over together. Whether anything else still references `j.r.f.z` needs a check before that package can go.

A test should pin down three things. The query targets `SavesEng` / `SavesQuote` / the current uid. On success, `favs` is cleared and refilled, the empty view is visible for zero documents and gone otherwise, and refreshing stops. On failure, the exception is logged.